The deposit screen's code expects its layout binding to expose the screen's own views: the copy icon, the receipt upload image, the contact-support button, the QR visibility toggle, the amount input, the remove-file icon, the bank-transfer and payment-gateway option cards with their icon and label, the bank details block, the bank name and the extra-info text. The multi-section layout binding has none of these, so the screen cannot reach them. Please expose them as required, non-null views. A layout that lacks one of them should fail at binding time with the same "Missing required view with ID" error that other missing views already give.

The binding exposes a long set of final, non-null fields, such as itemList, itemList2 and photoView. Its private constructor takes them all positionally, and bind looks each one up by id. The constructor's comment states the risk: six ImageView, fourteen LinearLayout, four CustomTextView and six MaterialTextView parameters share types. Swapping two arguments of one type would compile without complaint. When bind cannot find a view, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

The deposit activity is being reworked to use its own view model and dialogs. It needs thirteen more views from this layout. By type, they are four ImageViews (copy, upload receipt, QR visibility, remove file), one more ImageView inside the bank-transfer card, a MaterialButton, a CustomSpinnerEditText, two MaterialCardViews, two MaterialTextViews, a LinearLayout and a CustomTextView. Nearly all of these share a type with parameters the constructor already takes.

The pattern the code suggests is to add thirteen more positional parameters and thirteen more lookup blocks in bind. I don't want that. It would make the same-type swap problem the comment warns about worse. Instead, I'll keep the constructor signature as it is. The constructor will resolve each new field itself by its R.id through a small private generic helper, requiredView. The helper calls ViewBindings.findChildViewById and throws the same NullPointerException with the same message text bind uses, taking the name from getResources().getResourceName(id). Callers then see one kind of failure whichever view is missing. Because each field is tied to its id right where it is assigned, the new fields cannot be mixed up. This needs an import of R. MaterialButton, MaterialCardView, MaterialTextView, ImageView and LinearLayout are probably already imported for the existing fields, but that still needs a check.

There is an edge case. Since the lookups happen in the constructor, every route that builds this binding now needs all thirteen ids in the view tree, including inflate, if it goes through bind. Any other layout variant bound with this class would now fail. I need to check that the layout file really declares these ids with matching view types. A wrong type would surface as a ClassCastException at the assignment, not as the NullPointerException. findChildViewById searches the whole subtree under each child of rootView, so these views do not have to be direct children of the root. Views nested inside cards or sections would still be found. For example, bankTransferImageView and bankTransferTextView would still be found if they sit inside bankTransferCardView. The deposit activity is the code that reads these fields, so it changes alongside this.

A test should inflate the real layout and bind it, then assert that each of the thirteen fields is non-null and is the view with the expected id. A second test should bind a layout missing one of these ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name, matching the message bind gives for its own views.